In the wait-live queue list, the row meant to show the local user does not always show as "自己" in green. It only does when a user-ID check passes. The branch already knows the slot is the local user, so that row should always be marked clearly.

In the branch commented as the slot for the local user, the adapter takes `userid = list.get(mypos)`. It then compares it to `UserDataManager.Instance().getUserInfoEntity().getUser().getUserId()` before it colors `num` and `name` with `text_green` and sets the name to "自己". That second check repeats a decision the branch has already made. If the stored user info differs from the list entry, or is missing or stale, the row skips the styling. It keeps the number, probably with whatever color and name the holder had before. It may also fail if `getUserInfoEntity()` or `getUser()` returns null. The simplest fix is to trust the branch condition and drop the inner comparison. The number, the green text and "自己" then always apply in this branch.

The Picasso load from `map.get(userid)` and the early return stay as they are. That lookup still depends on the map having an entry for `userid`. It is worth checking that whatever picks `mypos` really points at the local user, since that choice now fully decides the label. A test should bind the self slot while the user-ID data does not match, or is absent. It should confirm the row shows the index, green text and "自己".